The goal tests' Javadoc comments each begin with a tag such as "goals-18:" or "goals-3 and goals-4:". This applies to the goal materials tests and also to the goal card and goals list tests. To anyone reading the test sources, these tags are opaque numbers that point to nothing they can open, and they add noise in front of the sentence that actually says what the test checks. Some numbers are even shared by two tests. Each comment should simply describe the behaviour it verifies, in a sentence of its own.

Each test in the materials test class is introduced by a one-line Javadoc. That line starts with a numbered tag and then describes the behaviour in plain words. Examples are "View More" listing every file, a picked file being uploaded and listed while a disallowed type is refused, duplicate links being refused, link removal asking first, and the course catalog with ticks. The descriptive part is already accurate and self-sufficient. The tag in front of it is the problem. It probably refers to an external numbering of scenarios, and a reader of the code cannot follow it. It is also inconsistent: "goals-23" heads both attachingACourseStoresAndListsIt and courseSearchWithoutResultsKeepsTheSearchField. In the list tests, "goals-2" covers two tests and one comment carries "goals-3 and goals-4".

I could replace the tags with a more meaningful reference. I could also move them into some annotation so that they become machine-readable. But nothing in these test files uses the tags, and the method names plus the sentences already say what each test is for. The simplest honest fix is to drop the prefix and keep the sentence. Because the sentence now starts the comment, I capitalise its first word: "a picked file…" becomes "A picked file…", and the same goes for "a new link", "removing", "the add button", "a course search" and "the courses list". The comment that opens with the quoted "View More" keeps its quotation mark first and needs no other change.

The edit must stay textual only. No test body, method name, assertion or helper such as openMaterials, row or stored is touched. The wording after each tag stays exactly as it is, apart from the capital letter. That way nobody has to re-review what the comments claim, because the claims themselves do not change.

The same cleanup belongs in the sibling test classes that extend GoalsTestBase. The goal card tests carry tags goals-6 through goals-12, and the goals list tests carry goals-1 through goals-5, so those comments get the same treatment. Edits that cover only some of the files would leave a mixed style. I should also search the rest of the test sources for any remaining "goals-" prefixes in comments, since the numbering may appear elsewhere.

There is no behaviour to test here. The change affects comments only, so the existing tests must still compile and pass unchanged, and that is the check I rely on. A useful sanity step afterwards is a grep for the tag pattern across the test tree to confirm that none are left.